The star-listing adapter's bind logic is hard to read. Row layout parameters are set with bare numbers like -1 and -2 instead of their named meanings, and the header binding assigns a throwaway boolean named z before copying it into tipShown. A maintainer has to remember that -1 means match-parent and -2 means wrap-content to follow the row sizing. The goal is to make this code say what it means, with no change to how any row is sized or when the tip is shown. Neighbouring classes in the same screen are getting the same cleanup.

In onBindViewHolder, each view type adjusts the item's LayoutParams. The header row (type 0) gets width -1 and height -2. The portrait grid row, tip row and landscape grid row each get width -1, and the grid rows take their height from a dimension resource. The values are correct: they are the ones ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT. But as raw literals they read like arbitrary numbers. In the header binding, the result of headerHelper.getTip() != null goes into a local z and then into tipShown, and the local adds nothing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so the bound rows keep the exact same sizing. The class already refers to ViewGroup.LayoutParams, so the import is probably already in place. I'll assign the comparison straight to tipShown. The order stays the same: refresh, then setStar, then the getTip check. The tip state still reflects the star just set. I'm not reordering the cases or merging the repeated width assignments into one before the switch. The tip case sets only width, the header sets both, and hoisting would blur which rows own which sizing.

The same pass in the scroll listener, the activity's key handling and ProgressImage covers those files separately; nothing here depends on them. Since behaviour is unchanged, a test only has to pin down two things. Each view type's params must still come out as match-parent width, with wrap-content height for the header. tipShown must still track whether the header helper has a tip after binding.